Several privilege-generator classes in the xudml impl package carry a puzzling trailing "0" in their names (RoleSetDataPrivilege0, MergeObjectPrivilege0, ObjectPrivilegeAddToSubject0). The names don't match what the classes do and confuse readers. They should have plain names, and every caller should keep working unchanged.

Today the RoleSetDataPrivilege generator delegates its write to RoleSetDataPrivilege0 in the impl package and then runs FixRefs. The impl class in turn calls MergeObjectPrivilege0, which is also used by ObjectPrivilegeAddToSubject0 and PrjObjectPrivilege. The "0" suffix carries no meaning I can find. I drop it from all three impl classes and their constructors, and then update every reference: the imports and constructor calls in PrjSetObjectPrivilege and PrjObjectPrivilege, and the internal calls between the impl classes.

One snag is that the renamed impl class now has the same simple name, RoleSetDataPrivilege, as the generator that calls it. Importing it would clash with the declaring class. So I remove the import and refer to the impl class by its fully qualified name inside write. I prefer this to renaming the outer generator, because that would ripple out to its callers. Behaviour must not change. The outer class would still pass principal, do1, allows and denies, and FixRefs would still run afterwards. A compile of the whole project should confirm that nothing still points to the old "0" names, and the existing privilege tests should pass as they are.